The open transition effect draws its clip regions wrongly whenever the image element is not at the canvas origin. For the inward-closing modes, the default inset reveal, and one of the path-based modes, the clipped area is offset, too small, or collapsed, so the new image shows up in the wrong place or not at all. The reveal should track the element's real on-screen rectangle wherever the element sits, so the transition looks the same at any position.

Right now several clip rectangles in OpenEffect mix absolute and relative coordinates. The left and top come from imgElement.left and imgElement.top plus an inset, but the right and bottom use imgElement.width-offRight and imgElement.height-offBottom, which are sizes and not positions. In the middle-closing modes, top is capped against offBottom, which is an inset, not a coordinate. In the path branch, the rect is built with currentWidth as its right edge, again a size. When left and top are zero this all works by accident. With any other offset the rectangles shift or turn inverted.

My fix is to express every right and bottom edge as an absolute coordinate: imgElement.left+currentWidth-offRight and imgElement.top+currentHeight-offBottom. For the DIFFERENCE clip in the LR/TB-to-middle modes, I compute bottom that way first and cap top against it, so the inner rect's top never passes its bottom once the insets cross. In the path branch, the right edge becomes imgElement.left+currentWidth. I'm using currentWidth and currentHeight rather than imgElement.width and height because the circle branch already uses the current dimensions (through currentWidthHalf and currentHeightHalf) and the bitmap is drawn at imgElement.left and imgElement.top. That keeps all modes in one frame of reference. Other branches that already add imgElement.left or imgElement.top stay as they are.

A test should place an element at a nonzero left and top and check that the clip bounds equal that element's rectangle shrunk by the insets. It should check that the middle-closing rect stays non-inverted (top not above bottom) when the insets overlap. It should also confirm that once all insets are zero in the default mode, the whole bitmap shows.